Several names in the quiz screen say something other than what the code does. The static setting flag on the splash screen is called "sound", but it actually turns the countdown timer on or off and decides whether the round count resets. The two quiz buttons are named as if one reveals an answer and the other goes "next", when one moves to the next riddle and the other starts a new game from the score screen. The image field is named the same way. Names should match behaviour so tests and future changes are not misread. Runtime behaviour and saved settings must stay as they are.

`SplashActivity.soundEnabled` is set from the "SETTINGS" preferences under `R.string.key_sound`, with a default of true. The only place that reads it in `MainActivity.resetGame` is timer logic. When it is false, `roundNumber` goes back to 0. When it is true, the count carries on and `startTimer(timeLimitMillis)` runs. The `onPause` comment also depends on that flag meaning a timer was started. `revealButton` is bound to `R.id.buttonChoice` with listener action 0. The tests click it repeatedly to step through rounds, so it is really the next-round button. `nextButton` is bound to `R.id.buttonNext` with action 1. `resetGame` hides it, and `DelayedAction` kind 1 re-enables it and gives it back its colour on the score screen, so it is the play-again control. `riddleImage` holds the image shown for the answer.

I'm renaming these to `timerEnabled`, `nextRoundButton`, `playAgainButton` and `answerImage`. While I'm there I'll also tidy unclear local names: `str` in `bindChoice`, and `string`/`parseInt` in `StartActivityClickListener`. The old `parseInt` local shadows the meaning of `Integer.parseInt` on the same line. The obvious further step would be to rename the preference key and the view ids as well. I'm not doing that. The key is stored as `String.valueOf(R.string.key_sound)`, so renaming that resource would probably change the stored key and quietly drop users' saved timer choice. The layout ids are also probably used elsewhere, so `key_sound`, `buttonChoice` and `buttonNext` stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That means `SettingsSaveListener`, `DelayedAction` and its class comment, the `resetGame` comment, the `onPause` comment, and the tests `MainActivityTest`, `SplashActivityTest` and `StartActivityTest`, which read or write the flag or click the buttons directly. Other files I haven't opened may still refer to the old names, and the compiler will point me to them.

For tests, no expectation should change. Only the identifiers change. The existing assertions still pin the behaviour: the next-round button is visible after an answer, eleven clicks give eleven distinct riddles, the play-again button is disabled at the end and re-enabled with `defaultTextColor` after the delay, the "# 2 / 11" then "# 1 / 11" sequence holds, and the splash and settings tests read the flag as false after saving with the switch off. If all of these pass unchanged, the rename kept behaviour intact.